Several of our Robolectric job tests each carry private copies of the same small helpers: typing into a field, reading a dialog's text, picking an entry from a form's choice dialog, taking a photo through the camera tile, attaching a file, and writing bytes to a cache file. The copies have already drifted; the asset test's picker and photo helpers behave slightly differently from the transfer test's. I want one shared version of each, available to every test built on the common job test base, so that the claim-form tests exercise forms the same way and a fix lands in one place.

Right now JobTestBase offers only generic plumbing such as `started`, `dialog()`, and `text`. TransferTest, AssetTest, AccountTest and MainTabsTest each define their own private helpers. AccountTest has a `type` that sets an EditText. MainTabsTest and TransferTest each have a `dialogText`. TransferTest carries `choose`, `takePhoto`, `attachFile` and `write`. AssetTest does the same jobs with `pick` and `addPhoto`, under different names and with slightly different logic.

The drift is real. AssetTest's `pick` clicks every row whose text matches and only then asserts that the picker closed. If nothing matches, the test fails on a bare assertFalse that says nothing about the missing choice. TransferTest's `choose` clicks the first match, asserts the picker closed, and otherwise fails with "no choice " plus the name. That is the version I keep. AssetTest's `addPhoto` reads the camera intent through `started(form)`. The TransferTest version uses `getNextStartedActivityForResult`, which is what the form actually does, since it expects a result. It also forces the shadow external storage state to mounted before tapping, and checks afterwards that the image container grew by one tile. I take that stricter version too, so AssetTest gains those checks.

I move the TransferTest versions into JobTestBase largely unchanged. The instance helpers `choose`, `takePhoto` and `attachFile` become protected. The ones that need no state (`type`, `dialogText`, `write`) become protected static. I considered a separate utility class, but these helpers depend on `server`, `dialog()` and `text`, which already live in the base. Keeping them there means subclasses can call them with no qualifier. The base then needs the imports those bodies use: assertEquals, assertFalse, fail, Uri, Environment, ViewGroup, EditText, RuntimeEnvironment, ShadowEnvironment, File and FileOutputStream.

Every private copy has to go at the same time. A subclass can't keep a private method with the same signature as an inherited protected one; Java rejects it as weaker access. So TransferTest loses its six helpers plus the imports only they used. AccountTest loses `type` and its EditText import, and MainTabsTest loses `dialogText`. In AssetTest, calls to `pick` and `addPhoto` become `choose` and `takePhoto`, and the Dialog, Uri, File, Files and BufferedImage imports go. AssetTest's own `fill` and `addFile` stay, since it calls `addFile` for the bytes it returns. It still imports Environment and ShadowEnvironment, so those probably have other uses there; I should check before trimming further.

A few edge cases need a look. `takePhoto` reads the PNG bytes from `server.files.get("id-front.png")`, so the stub server used by AssetTest must serve that entry. `write` puts everything in the application cache directory by name, so repeated calls with the same name overwrite the file, which is fine within one test. `attachFile` assumes the add tile is the last child and the new file appears just before it. That is the layout TransferTest already relies on.

No new test is needed. The existing claim-form tests in TransferTest and AssetTest must still pass after they switch to the shared helpers. In particular, AssetTest's claim flow should still submit one photo and one file. The follow-up claim should still carry only its own file. The missing-field walk should still reach the repayment picker through `choose`.